The layout data store still keeps node boxes as NodeRect and node labels as SideLayouter arrays. The layout graph and the rest of the layout API now hand these out as NodeLayout and BendPath arrays. As a result, a stage cannot collect a computed layout (node boxes, node labels, edge paths and edge labels) into a store and pass it on as a LayoutInfo. The store should accept and return the same node layout and node label types that a layout graph gives out.

Right now putNodeData takes a NodeRect and getBounds casts what it reads back to NodeRect. The loop over nodeData that computes the overall extent also casts every value to NodeRect before reading x, y, width and height. putLabels and getPorts use SideLayouter arrays in the shared attachments map. A layout graph, by contrast, returns NodeLayout from getNodeLayout. The new copy-based wrapper reads info.getBounds as NodeLayout and info.getPorts as BendPath arrays, then fills a LayoutDataStore with getNodeLayout and getNodeLabelLayouts. With the old signatures none of that fits, so I retype the store to NodeLayout and BendPath[].

I could instead convert each NodeLayout into a NodeRect when storing. That means copying values and keeping two parallel types alive just for this class. Storing the layout objects directly is simpler, and it keeps the store consistent with what LayoutInfo readers expect. The field Javadocs need the same type names so they stay accurate. The comment on putNodeData about labels and bends sharing the attachments map still holds. Storing labels and then reading the same key with getBends, or the reverse, still throws ClassCastException.

Any other caller of putNodeData or putLabels that still passes NodeRect or SideLayouter arrays probably needs updating; I'll search for them. A test should store a NodeLayout and a BendPath array for a key and check that getBounds and getPorts return those same objects. It should also check that the extent computed over nodeData matches the stored boxes.